The bottom navigation bar's image tab strategy no longer builds against the current project. It still refers to the bar view's find-player flag, the default selected-icon resource, and the animation view's stop and clear calls by names that the current view, resource-constants and SVGA view classes do not offer under those names. The sibling SVGA tab strategy and the bar view itself have the same mismatches. The wanted outcome is that the image strategy compiles again and behaves as before: same icons, same fallbacks, same stop-then-clear order before a new background is drawn.

Right now `ImageNavTabStrategy` reads `bottomBarView.findPlayerTab`, passes `NavBottomDefaultResConsts.selectedRes()` as the Glide fallback in three places, and calls `mSvgaView.stopAnimation()` and `mSvgaView.clear()` both in the revert path and in the preview path. None of these resolve against what the bar view, the resource constants and the animation view expose now, so the file fails to build. The logic is fine; only the names are stale.

The fix is to call the members that exist: `isFindPlayerTab` on the bar view, `homeSelectedRes()` for the default selected resource, and `w()` and `e()` on the SVGA view. The names `w()` and `e()` are unclear, but `NavBottomBarView` already calls `w()` only after an animation check and follows it with `e()`, and `SvgaNavTabStrategy` stops a running animation the same way. So these are probably the stop and clear operations. I could add small extension functions named `stopAnimation` and `clear` to keep this file readable. However, the bar view and the sibling strategy call `w()` and `e()` directly, so matching them keeps one convention across the nav-bar code instead of two. The `isAnimating` guard stays as it is.

The order matters and has to stay the same. In the revert path the animation is stopped and cleared before `hasChangeTab` is reset and the selected icon is loaded. In the preview path the same stop and clear happen before `background` is set to null and the new icon is loaded. If these steps are reordered, a running SVGA frame could draw over the static image. All three selected-state branches must still use one fallback resource. The other files need the same kind of alignment: `ServerConfig.getInstance()`, positional arguments to `SVGAUtil`, `setVideoItem`, `isAnimating()`, `backTopRes()` and `LtGsonUtil.toJson3`. Other callers of the old names probably still need a look.

A test should check these cases. A selected find-player tab loads its URL with the home-selected fallback. Reverting clears `hasChangeTab` and reloads the tab's selected icon. The preview path stops a running animation before it nulls the background.